The activities call the shared helpers in com.landavio.ctrl and the dialog helper by different names for the same job. The text viewer uses one set of names, the app launcher another, and the template editor a third, so the activities do not agree with the helper package and the build breaks. Every activity, starting with the text viewer, should use one consistent set of helper names. That covers theme handling, icon styling, fonts, locale wrapping, regex search and dialogs. The viewer's behaviour must not change: theme choice, icons, fonts, search highlighting, settings, language and content lists, and the unsaved-changes prompt.

The text viewer activity relies on helpers under old names. ControlHelper styles icon buttons and holds the icon typeface. FontHelper maps the saved font index to a Typeface, LocaleWrapper wraps the base context with App.locale, and RegexSearch finds match offsets and exposes lastMatch. ThemeUtils.isDark, apply and getStyle pick and apply the theme. DialogHelper's showList, showView, showAdapter, showConfirm and setStyle build the dialogs. The launcher and template editor call the same things by still other names, such as IconFont, LocaleHelper, Themes, ControlHelper.setupButton and ThemeUtils.isDarkTheme. The helper layer is being consolidated under one vocabulary, so every caller has to follow.

The target names are ViewStyler, with setIcon for a char array and setIconText for a string, plus FontSettings.idToTypeface, ContextWrapper.wrap and RegexHelper.findMatchOffsets, which keeps lastMatch. ThemeUtils gets isDefaultTheme, applyWindowStyle and themeForDark. I treat isDefaultTheme as the direct replacement for isDark, which probably means the default theme is the dark one. That matters because several branches hang on it: the activity's theme, the dark or light list layout, the settings dialog theme override, and applyTextColor's black-text test. ViewStyler's constructor sets typeface to Typeface.DEFAULT, so the existing null check on the static typeface still creates the styler exactly once. The regexCaseBox and caseTitle branches keep working.

I could add shims under the old names. But the other activities are moving to the new names at the same time, and keeping two names for the same helpers is what caused the mess. So I'm renaming the call sites outright. ControlHelper.setLabel, which took a string, becomes setIconText. All the empty-char-array calls become setIcon.

The dialog calls need care, because the signatures change and do not just rename. The content list moves from showList to showItemDialog, which takes two extra arguments, false and null, before the string array. I'm passing those so the current plain list behaviour stays. The settings dialog moves from showView to showViewDialog with an extra null before the listener. The theme override becomes setThemeOverride(ThemeUtils.themeForDark(false)), under the same condition, colorEditText equal to the theme test. The language picker uses showListDialog. The unsaved-changes prompt has yes, no and cancel, so it goes to showThreeResDialog, not the two-button showYesNoDialog the launcher uses. I still need to check that the three-result callback CloseDialogListener expects matches.

There is also a naming hazard. Importing com.landavio.ctrl.ContextWrapper shadows android.content.ContextWrapper in this file. I need to make sure nothing else in the activity means the Android class by its short name. The font lookup keeps the odd "new FontSettings()" instantiation before the static call. I'm leaving that as is so as not to change when any static state gets set up.

To verify, the project should compile with no old helper names left, then I'll open the viewer under both themes. Toolbar and checkbox icons should get the styler's typeface. The settings dialog should open with the override when the colour setting matches the theme, and its checkboxes and default button should still respond. A regex search should still highlight matches using lastMatch's length and reset lastMatch afterwards. The content list and language picker should open and select. Backing out with unsaved edits should offer yes, no and cancel.